Lighting power merging in `LightingPowerImpl` gives wrong results when a list holds entries for more than one device. Every entry's DP powers are applied to the cached device looked up from the first entry's devId. Other devices get no updates, and the first device gets overwritten with their values. Each entry's powers should update its own cached device.

Today `mergeDpPowers` fetches a single `DeviceRespBean` from the device list cache manager, using `list.get(0).getDevId()`, before the loop. It then uses that one bean for every `DevDpInfo`. A mixed list therefore writes each device's powers onto the first device. If the first devId is not cached, the bean is null and the whole list is skipped, even entries whose devices are cached. The assumption that the list holds one device is the cause.

The fix is to do the lookup inside the loop with `item.getDevId()`. The null check then skips only the entry whose device is missing. Entries with empty or null `dpPowers` still `continue` as before. The plugin service lookup now happens once per entry, and it still throws if the device plugin is not registered. The doc comment and inline comment need updating to match. A test should pass two devices' entries and check that each cached bean gets only its own powers. It should also check that an uncached devId skips just that entry.